Robolectric app tests read the screen too early. The test base class's host step only runs the main looper for a fixed slice of time. Network requests that the app fires through its shared OkHttp client may still be in flight when assertions run, so tests that depend on server responses are flaky or fail. Tests should see the results of in-flight HTTP calls before they check the UI.

Today `host()` idles the main looper for 100 ms. It then drains started services and activities. The wait loop calls `host()` repeatedly until a condition holds or a deadline passes, sleeping 20 ms between tries. Nothing in that cycle knows about the app's HTTP traffic. OkHttp runs calls on its dispatcher's background threads and posts callbacks to the main looper, so a response can arrive after the looper has been idled and the screen has been read. I want `host()` to behave like an idling resource. After the first idle, it should poll the dispatcher's running call count and idle the main looper each round, so posted callbacks run.

I reach the client through `ReflectionHelpers.getField` on `OkHttpClientManager.getInstance()` and its `mOkHttpClient` field. I still need to confirm that field name and that the manager always uses this one client. The loop is bounded at 500 iterations of 10 ms so a hung request can't stall a test forever; the outer timeout still applies. The sleep-with-interrupt code moves into a small `pause` helper, since both loops need it. A test should pin down that a screen populated from a response shows that data right after `host()`.